On the nearest sales room screen, the fetched sales rooms are stored but nothing is shown. The list stays empty, and markers only appear if the map happens to report ready again later. The results should appear, both in the list and as map markers, as soon as they arrive.

Right now `setSaleRoom` only assigns `salesRoomList` on the fragment. Nothing fills the adapter or asks for the map, so the markers wait for some later `googleMapReady`, which may never come. I'll hand the list to the fragment through `setSalesRoomList`. The fragment keeps the list, fills its adapter and requests the map. The map-ready callback then draws the markers. Calling `googleMapReady` directly from the presenter would be worse, because the map may not be available yet. Since `googleMapReady` clears the map first, a repeated ready call still won't stack duplicate markers. The map callback always supplies a map, so the parameter can become non-null `GoogleMap`. The existing `googleMap?.clear()` stays as it is.

The interactor contract now exposes `interactorOutput` as a property, and the other presenters assign it the same way. So `init` has to assign it too instead of calling `setInteractorOutput`. The fragment and its contract still need a look so `setSalesRoomList` exists there. A test should check that a delivered list reaches the fragment's adapter and produces markers once the map is ready, with no duplicates on a second ready call.